When a group conversation is saved to the local database, its last message and last message time are not stored and end up null. As a result, the conversation list cannot show the latest message preview or sort by recency after a reload. Both values should be persisted with the rest of the group info.

The save routine in GroupConversationDB builds a ContentValues from mGroupInfoBean. It puts the group id, type, member limit, KEY_LastInfoTime and KEY_unReadNum, but it never puts KEY_LastMsg or KEY_LastMsgTime. A comment even notes that LastMsg, LastMsgTime, Draft and UserCheckTime are never written, so every write leaves them at their default of null. The bean already exposes getLastMsg() and getLastMsgTime(). The fix is simply to put both into the values alongside the other fields. I'll update the comment so it only mentions Draft and UserCheckTime, which the bean does not hold and which stay null.

I still need to check whether this path is an insert or a replace. If it replaces the row, then a bean that has no last message would overwrite an existing stored one with null, so callers should populate the bean first. A test should save a bean with a known last message and time, read the row back, and assert both columns match.